The generated view injectors, for example the ones for the read level settings screen, the crop screen, the event list and the title bars, look up every bound view through a finder method that is simply called `a`. Anyone reading or debugging these injectors cannot tell what that call does or whether a missing view is tolerated. I want every view lookup in the injectors to go through a method whose name says it fetches a view that must be present. Binding behaviour, view ids and description strings should stay exactly as they are.

Right now each injector's `inject` method resolves its views with `finder.a(source, id, description)`. In the read level settings injector this happens for `titleBar` and the six selection icons (`fluent2gIcon`, `standard2gIcon`, `high2gIcon`, `fluentWifiIcon`, `standardWifiIcon`, `highWifiIcon`). It also happens for six more ids whose views are never stored. Each of those only gets a `DebouncingOnClickListener` that forwards to `activity.onClick(view)`. The description strings, such as "field 'mTitleBar'" or "method 'onClick'", suggest the call is meant for views that have to exist, but the name `a` says nothing of the kind.

The problem is purely one of readability. The lookup is the central operation of every injector, and its name is opaque, so a reader has to go to the finder to learn what it does. The same call appears in `EventListActivity$$ViewInjector`, `ReadCutActivity$$ViewInjector`, `TitleBar$$ViewInjector`, `TimeLineTitleBar$$ViewInjector`, `BookCaseFragment$$ViewInjector` and probably other injectors too. So I rename the method to `findRequiredView` and update every call site in one pass.

I could keep `a` and add a descriptively named method that delegates to it. That would leave two names for one operation, and injectors would drift between them. A straight rename keeps a single entry point. The method declaration on the finder has to change along with all callers, and I still need to look at the finder class and search the project for any remaining `.a(` lookups, so none is missed and the build stays consistent.

I limit this change to the view lookup. The `DebouncingOnClickListener` subclasses still override a method called `a(View view)`. That name is equally unclear, but it is a different contract. Renaming it would mean touching the listener base class, and it is better done on its own. The comments in the injectors stay accurate as well. In this file, only the row views get listeners, and the icon views are stored but not made clickable.

The edge cases are about keeping behaviour identical. Each call must keep its exact id, such as 2131230931 for the title bar or 2131230942 for the first clickable row. It must keep its description string, because that text is probably used in whatever error the finder reports when a view is missing. The casts to `TitleBar`, `ImageView`, `CropImageView`, `ListView` and the others stay the same. Call sites that chain `setOnClickListener` straight onto the lookup result still need a `View` return type. Whatever the finder does on a missing view should behave exactly as before.

For testing, the first check is that everything compiles once the finder method is renamed, which catches any call site I missed. Beyond that, a test should inflate a screen such as the read level settings activity, run `inject` and check three things. Each field is non-null and has the expected type. Clicking a row view reaches `activity.onClick` with that view. A layout missing a required id fails the same way it did before the rename.